Screens that show a bottom-sheet toolbar each call the older `ToolbarComponents` helpers, and every call names the back/close handler and scroll behaviour differently. The toolbar for the therapy explanation sheet, like the rest, should use the shared UI library's toolbar so all sheets behave consistently.

The `Toolbar` composable for the therapy explanation sheet currently calls `ToolbarComponents.bottomSheetToolbar`. It passes the drawer title string, a navigation lambda named `onNavigationClick` that forwards to `onBackPressed`, and a fixed `topAppBarColors` set so that the scrolled and unscrolled states look the same. Across the app the same helper is reached with `onBack`, `onClose`, `onBackPressed` or `onNavigationClick`, and with `behaviour`, `behavior`, `topAppBarBehaviour`, `scrollBehavior` or `scrollTopAppBarState` for scrolling. That drift is why I'm moving every call site over to `SAEBottomSheetToolbar` from the shared components package. It takes `onClick` uniformly, and `scrollBehavior` everywhere except the cancellation toolbar, which still passes `scrollTopAppBarState`.

Here I swap the import and the call and rename the handler to `onClick`. I keep the title and the custom colours as they are so the fixed-palette look is preserved. Sibling screens need the same rename, and `SAEToolbar` is used wherever the non-sheet variant appears. A screenshot or UI test should confirm that the title renders, that tapping navigation still calls `onBackPressed`, and that the container colour stays `paletteColor05` after scrolling.